Several methods in ScheduleStore open database cursors and never close them when they give up early. This happens when a query comes back empty, when a primary query falls through to a fallback query, when a method only needs a row count, and on the "nothing found" branches that return null. Over a long session these unclosed cursors pile up, waste native memory and can trigger leaked-cursor warnings or failures. Every cursor these methods open should be released once it is no longer handed back to the caller.

In ScheduleStore, several paths query the content resolver and then leave the cursor behind. In the delivery loading method, when the first query returns an empty cursor, it is simply overwritten by the DELIVERY_INIT fallback query, so the first one is lost without being closed. Afterward, if the count is 0 the method returns null with the cursor still open. The same count-0 early return appears in a second loader. Two more methods return null after an empty or failed query: one near the m._morder ASC query and one in the else branch after the fcursor/visitFcursor construction. countDeliveries and the s._id=? count query read getCount() and return directly, so nothing ever closes their cursors.

The fix stays local. On each path where the cursor is not handed to the caller, I close it before returning or before reassigning. For the count methods I store the count in a local variable, close the cursor (or the CursorWrapper returned by loadDeliveries, which probably closes whatever it wraps), and then return the saved value. I considered try/finally, but it does not fit the methods that return a grouped cursor, because there the cursor must stay open for the caller. Explicit closes on the abandon paths are the smaller change. Null checks are needed where the cursor may be null, since query() can return null. Where the code already dereferenced the cursor (the count == 0 branches), I close it directly.

Tests should check three things. The cursor from an empty first query is closed before the fallback runs. Count methods return the same values as before and leave no open cursor. The null-returning branches close what they opened. Successful paths must still return an open, usable cursor group.